The quiz auto-answer feature has two faults. First, when an incoming message contains "..." but is shorter than ten characters, taking the question's first ten characters throws and the message is not handled. Second, fetchAnswer and saveAnswer close their HTTP connection and input stream only when the whole request and read succeed. Any IOException part-way through leaves both open, and on a phone these leaks add up over a long session. Short questions should be looked up normally, and the connection and stream should be released on every path, including failures.

In the message handler, the key for a question that contains "..." is built from message.substring(0,10). That needs at least ten characters. A message like "a..." or "abc..." contains the marker but is shorter, so substring throws instead of producing a key. I'll clamp the end index to Math.min(10, message.length()). A short message then uses all of its text as the key, and longer messages get exactly the same first ten characters as before. Only the length changes; normalize and the autoav2 branch stay as they are.

fetchAnswer and saveAnswer share one shape. Each opens an HttpConnection through Connector.open, opens an InputStream, reads into a StringBuffer, and only then calls ((Connection) c).close() and is.close(). If openInputStream or read throws, the code jumps straight to the IOException catch, returns null, and never closes anything. The fix is a finally block, which needs c and is declared before the try and set to null. The try-with-resources form is not available on this MIDP-style API, and copying the close calls into the catch would still miss other exception types. Each close goes behind a null check, because the failure can happen before either object exists. The closes sit in their own try with an empty IOException catch, so a failing close cannot replace the method's return value or the null from the catch. I keep the existing close order, connection first and then stream, and both methods get the identical treatment.

One consequence is that the closes now run after the response is decoded rather than right after reading. That holds the connection a moment longer, which is harmless. It also means closing still happens when decoding throws an IOException, such as UnsupportedEncodingException. Return values are unchanged.

Tests should cover three cases. A "..." message shorter than ten characters must produce a lookup with its full normalized text as the key and no exception. A message of ten or more characters must keep the old ten-character key. When the stream throws mid-read, both fetchAnswer and saveAnswer must return null and still close both the connection and the stream. It would also be worth checking whether other HTTP helpers in the project follow the same close-on-success pattern.